The codebase still carries casts left over from before generics. An example is values read from the environment map, which are already typed as strings. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In Toolbox's fallback for finding the user's home directory, the code reads HOMEDRIVE, HOMEPATH and USERPROFILE from a Map<String, String> obtained from System.getenv(). Each get is still cast to String. With the map already parameterised, the cast does nothing. Removing it leaves the same values and the same null checks: userHome is still built only when both homePath and path are non-null, and it falls back to USERPROFILE when isUsableDirectory rejects the first candidate.

I'm not touching the logic, only the casts. Similar leftovers live elsewhere: list lookups on pending, tempFiles and addresses. Those need the same treatment only if their declarations are generic, which I should confirm for each. A magic comparison with getOS() == 1 reads better against the WINDOWS constant. There's no behavioural change to test; compiling cleanly with warnings enabled is the check, and existing home-directory resolution should behave identically.